The A/B experiment tag builder no longer compiles against the current remote-config model and preferences classes. It still reads the old property names on feature flags and the old tracking-flag names on integer and string experiments, and it calls preference getters that no longer match. Other callers across the app are being brought in line at the same time. The builder must compile again and keep producing exactly the same tag entries: same experiments included, same values, same name trimming and same order. Analytics that rely on these tags must not shift.

Today the builder makes three passes. First it takes every FeatureFlag whose remoteValue has trackABTest set, reads it with remoteConfigPreferences.getBoolean, drops the first three characters of the config name and appends the flag as 1 or 0. Next it does the same for IntExperiment, using getInt. Last it handles FeatureFlag2 through getString, keeping only the part of the name before the first underscore. Most of these member names no longer match the types. The value provider already reads featureConfig.remoteConfig for FeatureFlag. The integer and string configs probably expose trackABTestTag, and the preferences class probably offers getFeatureEnabled, getIntExperimentValue and getStringExperimentValue. I still need to check those against the declarations.

I'd rather fix the call sites than add compatibility aliases back into the model. The surrounding callers are being moved to the current names the same way, for example featureResolver.isEnabled and the logging calls, so aliases would only leave two spellings around. I have to be careful with one asymmetry. The FeatureFlag config keeps trackABTest, while the IntExperiment and FeatureFlag2 configs use trackABTestTag, so each filter has to match its own type.

The behaviour has to stay unchanged. The null-filter on the FeatureFlag remoteConfig still guarantees that requireNotNull cannot throw. drop(3) on a name shorter than three characters still gives an empty string. substringBefore still returns the whole name when there is no underscore. The @Suppress("DEPRECATION") stays. A test should fix which entries appear: untracked flags are left out, and tracked boolean, integer and string experiments each appear with their read value. It should also fix the trimmed names for the short-name and no-underscore cases, and the order of the three groups.